The presenter for the driver's account and orders is hard to read and easy to misuse because its parameter names do not say what they carry. In the driver identity upload, the real name arrives as "nick", the bank account holder as "livingSingle", the bank card photo as "chepaichezhao", and several other slots have names unrelated to their content. The order status update calls its request path "status". Login also casts its response data needlessly. Please make the names match what is passed and sent, in line with the presenter interface, without changing what gets uploaded or requested.

The presenter gets the names wrong in two places. In uploadDriverIdentify, the value put under "name" comes from a parameter called nick. The value put under "bank_user_name" comes from livingSingle, and a comment is needed just to say so. The image uploaded into slot 4 and sent as bank_photo is called chepaichezhao. The first six strings are called nick, idBankName, idBankNumber, address, vehicleNumber and certificateNo, but the interface should describe them as name, idCardNumber, province, city, county and addressDetail. In updateOrderStatus the first argument is called status, but it is passed straight to userModel.updateOrderStatus, which uses it as the request path of the step. UserModel's own comment currently says the value goes to the service as orderId and that the presenter passes status there, so three names describe the same value.

The cause is just naming drift. The values are positional, so whatever the caller passes in position one reaches the model in position one. The code works, but anyone reading the signature would pass the wrong thing. I want the signatures in UserPresentation, UsePresenter and UserModel to use the same names: name through bankUserName for the identity upload, and path for the order status step. Then the doc comments can say plainly which fields are sent and which are only accepted.

I am keeping this a rename and not restructuring the upload chain. The six uploads still run in sequence, fill newImagePath in the same slot order, and build the same map keys. The slot comment only changes wording, so slot 4 is described as the bank card photo. I am not changing which parameters reach the request. idCardNumber and the four address parts stay accepted but unused, and the Javadoc states that. Whether they should be sent is a separate decision I don't want to hide inside a naming change. I could also bundle the identity fields into one object, but that would change every caller. Matching names is the smaller and clearer step.

In the login flow, token and user id are read through ((LoginBean) baseResponse.getData()). The chain probably already carries a response typed with LoginBean, so the cast is redundant. I'll drop it along with the LoginBean import. If the compiler complains, that means the response is not typed the way I expect, and I need to look at the model's login method before going further. The save-before-push-id ordering stays as it is.

Other places need to change with this. UserPresentation must declare the same parameter names for uploadDriverIdentify, updateOrderStatus and the getLoginVerifyCode pushID argument. Its updateOrderTon and updateOrderTon2 names move to path, ton, orderID, amount and isCamera. UserModel.updateOrderStatus takes path and gets a comment with an example step path. Callers pass arguments by position, so they should compile unchanged. I still want to check each call site of uploadDriverIdentify and updateOrderStatus to confirm that what they pass in each position actually matches the new names, because the old names could have hidden a swapped argument.

A test should pin down behaviour that must stay the same. For uploadDriverIdentify, with stubbed uploads, the final map should carry name under "name", bankUserName under "bank_user_name", and the upload of bankPhoto should end up as bank_photo, with the ID front and back in id_card_front and id_card_back. For updateOrderStatus, the path string should reach userModel.updateOrderStatus unchanged. For login, a successful response should store the token and id before the push-id request is made.